The view code sizes things with DimensionScaler fields named only by number, such as scaleInt1, scaleInt6 and scaleFloat33. Nobody can tell which dimension is the toolbar height or which is a text size without looking it up. These should get names that say what they size, so layouts are readable and safe to maintain.

In this class the bottom toolbar is laid out with a FILL_PARENT width and a height of DimensionScaler.scaleInt1. It is anchored to the parent bottom, and its bottomMargin comes from the buttonLRMargin resource. The comment above it even has to explain that scaleInt1 is the toolbar height, which tells me the name itself carries no meaning. The same scaleInt1 also sets the toolbar height in TransitionLayer and PictureLayer, and ListContentHelper subtracts it from the body height. So each field is really a shared semantic dimension that just happens to have a numeric name.

I'm renaming the fields in DimensionScaler to toolbarHeight, toolbarMargin, standardSpacing, topBarHeight and the various text-size names. I'm not adding per-class constants, because the values have to stay shared for layouts to line up. Every reference has to move at the same time or the build breaks, including the callers in other files. This is a pure rename, so the layout should not change. A test should confirm that the toolbar height and margins match what they were before.